The action-video cache settings test writes a stray "unknown.mp4" file into the action video cache directory and never removes it. Later tests run against a directory that still holds this leftover file, which can skew their results. The test should clean up after itself.

The test writes two files into CacheUtils.getActionVideoDir(). The first is named by the Md5FileNameGenerator hash of a URL and is tied to an ActionVideo Realm record. The second, "unknown.mp4", matches no record. The flow clears the cache through the UI, then checks that the Realm table is empty, that the "Sandbag squat" row is gone, and that the right-hand button reads "编辑". Nothing in the test deletes "unknown.mp4", so it probably stays on disk. Any later test that counts or lists files in that directory would then see it.

I keep the File for "unknown.mp4" in a local variable, then delete it at the end alongside realm.close(). I wrap the delete in assertTrue. That confirms the clear did not already remove the stray file, which is probably the behaviour this fixture is meant to exercise. It also makes sure the cleanup really took effect. Nothing else needs to change.